The bet, deposit and other screens are moving their shared helpers over to DialogHelper, but DialogHelper does not yet offer everything they read. The screens look up the site and API addresses, the "cuevasoft" preferences, the wallet balance and the bet amount limits under several different names. They also need a simple message dialog and a way to send the user to the MPIN lock screen. Until DialogHelper answers to all of these, the screens don't build. The addresses, limits and behaviour must stay exactly what the screens use today, so bet validation and session handling keep working unchanged.

DialogHelper already holds the shared values: BASE_URL, API_URL, MAX_RETRIES and MAX_ATTEMPTS (both 5), RETRY_DELAY_MS (500), READ_TIMEOUT_MS, CONNECT_TIMEOUT_MS and getWalletBalance. It also has the non-cancellable dialog for server error payloads. Screens like deposit_money and CrossingJodi are being switched from AppConstants to DialogHelper. ActionClickListener2 now builds its "Enter amount between" message from DialogHelper.MAX_ATTEMPTS and DialogHelper.READ_TIMEOUT_MS. The trouble is that other screens read the same things under their own names: url, prefix, apiUrl, baseUrl, mainUrl, a preferences name, and several spellings of the minimum and maximum bet. They also call a balance getter, a message dialog and a lock-screen switch that DialogHelper doesn't have.

I could rename every reference in every screen to the one canonical name. That touches many files, and it is easy to pick the wrong canonical constant in one of them. Instead I'll add aliases in DialogHelper that point straight at the existing constants, so nothing can drift. url and prefix mean the site, so they alias BASE_URL. apiUrl, baseUrl and mainUrl mean the API (notification images are paths under it), so they alias API_URL. The per-bid limits alias MAX_ATTEMPTS and READ_TIMEOUT_MS, the same pair ActionClickListener2 checks. The whole-bet limits alias MAX_RETRIES and CONNECT_TIMEOUT_MS. Deriving them this way keeps the messages and the checks in agreement. The preferences name is "cuevasoft", the literal the screens already pass to getSharedPreferences. The helper opens it with mode 0, which is MODE_PRIVATE, so it reads the same file. getBalance just forwards to getWalletBalance.

The message dialog inflates msg_dialog_error, puts the text into R.id.msg, and dismisses on R.id.close. It is built non-cancellable, so the close button is the only way out, matching the error dialog already here. I'll set a transparent window background so the layout's own shape shows. getWindow is fine to call after create(). switchScreen starts LockScreen, which needs the Intent import and the com.teldaren.androidmatkaa.LockScreen import. It doesn't finish the calling activity, so the screen stays on the back stack behind the MPIN prompt. Whatever still imports AppConstants, and whether any screen expects a different limit under one of these names, still needs a look.

A test should pin these down:
- Every alias equals its source constant.
- The helper's preferences read back values written through getSharedPreferences("cuevasoft", MODE_PRIVATE).
- The message dialog shows the given text, ignores back, and closes on the close button.
- switchScreen fires an intent for LockScreen.
- The bet screens reject an amount below the per-bid minimum with a message naming MAX_ATTEMPTS and READ_TIMEOUT_MS.